In the missing-paragraphs reading exercise, checking the answers with a gap still empty marks that gap as wrong. Tapping such a gap afterwards crashes the app. A learner who checks early and then taps a gap to see what went wrong gets a crash, not a harmless tap. The tap should do no damage: the gap keeps showing its empty, wrong answer and the exercise stays usable. The existing sheet test should also cover this flow with a signed-in user, so that the crash does not return.

In ExerciseBody, tapping a gap sends AIAppExerciseAction.ParagraphAnswerTapped with state.answers[(index + 1).toString()]!!. The force unwrap assumes every gap has an entry in answers. A gap with no chosen paragraph probably has no entry. Once the answers are checked, such a gap still renders as tappable, showing "(1)  ✗". The lookup then returns null and the !! throws. The cause is the unwrap, not the check flow.

I'll use ?: "" so an empty gap passes an empty answer. I'm not adding a guard that stops the tap from firing, and I'm not giving the action a nullable argument. The empty string keeps the action's signature as it is, and it matches what an empty gap means: no answer. What the view model does with ParagraphAnswerTapped("") after the check still needs a look. The intent is that nothing visible changes and no sheet opens over a checked exercise. The other case is a gap that holds a real answer. It still gets that answer, so the Unselect flow is unaffected.

For the test, I'm adding a case to MissingParagraphsSheetTest. The existing test builds its activity inline, so I'm adding a start() helper for the new test that repeats that setup: sign in, launch AIAppExerciseActivity for B2 missing-paragraphs reading, and wait until "(1) .........." shows. The new test sends CheckAnswersTapped directly through the view model, which needs the AIAppExerciseAction import. It waits for "(1)  ✗", taps that node with assertClick, and asserts that the same label still shows. That pins down both things: the tap doesn't crash, and the wrong-answer mark survives it. I'm also updating the class doc to describe the empty-gap case.